The shadow/effect sprite that heroes use for walk, attack and skill effects no longer builds. The base sprite classes renamed their members for position, depth, layer, activity, visibility, sheet drawing and event handling. Missile needs this class to hold its own per-update step and to remember where it was activated, so it can measure how far it has flown. Today a deactivated sprite also stays registered and lingers in the sprite layer. I want the class working against the current base API, moving by its own step, and dropped from the layer while inactive until it is activated again.

Right now the class is written against member names that the base classes no longer use. The constructor reads the owner's depth with getDepth and calls setDrawLayer. syncToOwner copies into posZ. activate calls configure, setUpdating and setController, then registers through the game object. render checks a direction field and isShown, and draws with sprites.getSprite(animId, frame).draw. The event hook is onEvent and the kind accessor is getKind. Each of these has to follow the new names: getThickness, setLayer, depth, play, setActive, setScene with the owner's scene, context.register, this.flip, isHidden, sheet.getCell(sequence, frameIndex).paint, handleEvent and getPriority.

The render case needs care. The method has a local called flip, so the direction test has to read this.flip explicitly. Otherwise it would test the local instead of the field. The mapping itself stays the same: direction 3 draws with 2, and direction 2 draws with 1. A sprite that is not flat is still drawn half its height lower.

Movement is the part that changes behaviour. The update step adds offsetX/offsetY to the position. Those read like base-class fields that probably describe something other than a per-update step, so I want a dedicated velocity pair on this class. The empty first branch stays as it is, so the step is still skipped during a world shake. Missile needs to know how far it has gone. I will record an x position when the sprite activates, taken right after syncToOwner so it is the synced position. I will also override moveTo so that every move updates lastX as well as the position. Missile can then compare lastX with that start value. I considered having Missile keep its own counters. But moveTo is already the single point every step goes through, so tracking it here keeps the two values consistent.

Deactivation is the other behavioural fix. At present deactivate only hides the sprite and stops it updating, and the registration stays. Since activate registers again each time, an inactive sprite just sits in the layer. I will override setStatic to set done. deactivate already calls setStatic(true), so the sprite layer drops the sprite. activate calls setStatic(false) before registering again. I still need to check that the sprite layer really removes done entries and does not keep duplicates when the same sprite is registered twice. I will leave the loop/autoDeactivate handling alone: play still receives autoDeactivate as its loop flag.

Other code has to move with this. Hero's animator fields and pets array should take ShadowSprite and Missile types directly. Missile needs a look to confirm it reads the start x, lastX and the velocity fields the way I expect. Anything else that calls getKind or onEvent on this class probably needs the new names.

A test should pin down several things. After activate, the recorded start x equals the owner's x. An update with a nonzero velocity moves the position by exactly that step, updates lastX, and does nothing during a shake. deactivate leaves the sprite hidden, inactive and done, and a later activate clears done and registers it again. The flip mapping for directions 2 and 3 holds. A hidden sprite paints nothing.